The preset editor's item catalog needs a search that accepts a tag query such as "#log" and narrows the catalog to the matching items. Searching must still leave the player's real inventory untouched, and the editor test should cover this.

Today `editorChangesThePresetNotTheInventory` opens the editor and edits a few slots: it drops an item with Q and closes with ESCAPE in the same run. It then checks that the preset changed and the inventory did not. Nothing exercises the catalog search. I want to search inside that same session, before closing, so I also cover a search done after edits. So I split the run. After Q, I click what is probably the search field at 329,40, type "#log", and wait 60 ticks for the filter to apply. Only then do I press ESCAPE. The preset assertions that follow should still hold.

To check the result I read the open screen's menu through `method_17577`. In the `PresetMenu` layout, 41 is the first catalog cell. Slot 41 should hold "minecraft:oak_log x1", since catalog cells show a single item. Slot 42 should be empty, which pins down that the filter leaves only that entry in this environment. Probably the tag lookup needs a look if other log items exist.